Our app's navigation code builds its argument bundles (job id, qualification, emergency view) through helpers reached via `androidx.compose.ui.unit.DensityKt`, which wrongly suggests they belong to Compose's density utilities. Controllers, adapters, A/B-test variants and tests should use a clearly app-owned home for these helpers.

Today `contractConfirmed` reads the job id from the args under "key_job_id", where a missing key gives 0. It passes that id to `DensityKt.getJobIdBundle` and replaces the screen with `ContractFinallyConfirmedViewController`. The same `DensityKt` import is used for bundle building in several other controllers, both pager adapters, both A/B-test variants and `EmergencyTest`. The helpers are app code, but they are reached through a Compose package and a class name about density. That misleads readers and ties unrelated screens to a Compose path.

I am moving the helpers into an app-owned `BundleFactory` under `jobs.instaff.android.util` and changing every caller in one pass. The call signatures stay the same, so behaviour should not change. The zero-id case from a missing key still passes through untouched. Keeping one static factory is simpler than putting these bundles inline at every call site. Any callers I don't update won't compile, so I still need a project-wide search for `DensityKt`. `EmergencyTest` should keep passing, confirming that the job-id bundle round-trips as before.